Every call that builds an image URL through CommonUtils.adjustPictureUrl passes a bare 1 as the crop mode: the profile screen, artist, album and playlist screens, the player and the queue. The meaning of that value is unclear, and changing it means hunting down every call. It should be defined once and named.

In ProfileFragment, the profile photo is loaded through Picasso with CommonUtils.adjustPictureUrl(url, 600, 600, 1). The same literal 1 shows up in EditProfileActivity, the artist, album and playlist activities, HomeFragment's genre image, PlaybackControlsFragment and QueueManager. Nothing at the call sites explains what 1 means, and if the default crop ever changes, each copy has to be found by hand. I'll give it a single name in Constants, DEFAULT_CROP_MODE, and use it everywhere. Changing adjustPictureUrl's signature to add a default would be the other route, but a named constant keeps the method untouched and still lets a caller pass a different mode explicitly.

The constant has to equal 1, so every request URL stays byte-for-byte the same. Each file that uses it needs the Constants import, and PlaybackControlsFragment probably needs a check that it already imports Constants. The empty-URL handling stays as it is. A test should pin DEFAULT_CROP_MODE to 1 and check that adjustPictureUrl returns the same string with it as it did with the literal.